The importer and several panels are cluttered with explicit casts on values whose types the compiler already knows. Examples are casts on map lookups such as cuentasNivelacion.get(...), ids.get(...) and owner.getSatCodes().get(...), and casts on DAO finder results and selected pojos. These casts hide the real types, make the code noisy and can mask type mismatches. The code should read as ordinary typed Java with the redundant casts gone, and its behaviour must stay exactly the same.

In the chart-of-accounts importer, the tree-building loop casts every cuentasNivelacion.get(...) result to CuentaContableTreeDto. The save loop casts ids.get(...) to Integer before calling intValue(), and it casts the SAT code lookup to CodigoAgrupadorSatDto before calling getNombre(). The declared types probably already provide these types, since I plan to drop the casts and still call agregarHijo, intValue and getNombre on the results. So the casts carry no information. I need to check the declarations of cuentasNivelacion, ids and getSatCodes() before relying on that.

Dropping the casts rather than retyping the variables keeps the change mechanical. If any of those collections turns out to be raw or Object-typed, removing the cast will fail to compile. That failure is the signal to fix the declaration, not to keep the cast. The null cases stay as they are. A grouping code missing from the SAT map still gives a null and then an NPE on getNombre(). A parent account missing from ids still fails on intValue(). Nothing about those preconditions is meant to change.

The same cleanup also applies in CuentasImportTask, EmpresasView, PayrollConceptCatalog, PolizaListPanel and QuotationPanel. In QuotationPanel, the casts sit on stream results, finders and getSelectedPojo. In PolizaListPanel, the double cast through raw List becomes a single cast on getSelectedPojos(). Tests need no new behaviour. The existing import path should still build the same tree, assign parent id 0 to roots, and resolve grouping-code names identically. A clean compile without unchecked warnings at these sites is the main check.